The ToUidBean list parser in GetTalkTimesBean uses Gson through short, unclear class and method names, so a reader can't tell what it does and the code breaks easily. It should use Gson's public, readable API, keeping the same parsing behaviour.

Right now arrayToUidBeanFromData builds a Type from an anonymous subclass of a_2, typed as ArrayList<ToUidBean>. It then calls e().a(str, listType) on a fresh instance. From how they are used, a_2 is probably Gson's TypeToken and e is probably Gson with a as fromJson, but the names are unclear to anyone reading the bean. Other files are also moving to descriptive names: DrawGuessActivity, for example, now uses BoardEngine instead of a_2. So I'll switch the imports to com.google.gson.reflect.TypeToken and com.google.gson.Gson and call new Gson().fromJson(str, listType).

A new JsonUtils helper also exists. Its fromJsonArray catches errors and returns an empty list, while this method lets parse exceptions propagate. Routing through it would change behaviour for malformed input, so I leave that out. I also keep the per-call Gson construction the comment describes. A test should check that a JSON array gives ToUidBean entries with their fields filled.